Several names used by the radio player activities hide what the code actually does. The share-text fallback and the theme value come from a helper whose name talks about colors, though its visible job is producing a label. The cache setter for the pinned flag has a generic "flag" name. The playlist hand-over check reads like an equality test but is described as same-object. The listener and runnable classes carry bare numeric names. I want these renamed to say what they do, across every activity that uses them, with no change in behavior.

Today this activity leans on names that make its logic harder to follow. ColorResolver.resolve(this) fills themeColor, with -1 meaning not yet resolved. ColorResolver.getLabel(this, themeColor) supplies the name put into R.string.listening_to when the share text would otherwise be empty. Both share paths use that fallback. What callers get from getLabel is a label. The "color" part probably only concerns the key used to look it up, so I plan to rename the helper to AppLabel and keep both method names, resolve and getLabel.

The cache reconciliation loops call cacheService.setItemFlag(uri, true/false). They do it right after checking cacheItem.pinned, or after finding a DOWNLOADED item whose file exists. The flag being set is plainly the pinned state, so setItemPinned reads correctly next to the cacheItem.pinned test. setItemStatus(uri, CacheItem.CacheState.NONE) keeps its name, since it already says what it does.

For the playlist hand-over, serviceList.matches((Object) playlist) is a confusing name with a cast. In the related activity, the comment says "If the service already holds this activity's playlist object", which points to an identity check, not a value comparison. isSameAs(newPlaylist) already exists for the looser comparison. Naming the first isSameInstance makes the two checks easy to tell apart, and the explicit Object cast goes away. Before renaming I have to confirm that the method body really compares references. If it compares contents, the new name would mislead and the nearby comment would be wrong too. The comment in this file still says "not equal to the current playlist", and that wording probably deserves a second look.

The numbered classes Radio240458$15 through $18 are unclear, and each one has a distinct role. $15 is the listener passed to StreamInfoTask for live stations, so it becomes Radio240458_StationInfoListener. $16 serves asset and other track lookups, so it becomes Radio240458_TrackInfoListener. $17 is the runnable posted from onPrepareDialog to show info for a track without tags, so it becomes Radio240458_TrackInfoWithoutTags. $18 is posted when the pending item is null to close the dialog with an error toast, so it becomes Radio240458_TrackInfoError. The alternative is to turn them into anonymous or lambda classes inline. That would change how they capture the activity, and it would enlarge an already long method, so I am keeping them as separate named classes.

This cannot be a one-file change. The helper class, the playlist method, the cache service method and the four listener and runnable classes all need renaming where they are defined. Every other activity that calls them, including Radio241005, Radio241330 and Radio241331, must switch at the same time, or the build breaks. That includes the comment that mentions ColorResolver by name. I will search the whole project for the old identifiers, including uses outside the activities, so none are left behind.

Since behavior should not move at all, tests should pin down the current behavior. With the service inactive and no track, the share text should still be listening_to filled with the resolved label. The cache reconciliation should still unpin a pinned item whose file is missing, and pin a DOWNLOADED item whose file exists. A DOWNLOADED item whose file is missing should be reset to NONE. For the hand-over check, one test passes the exact playlist instance and another passes a distinct but equal playlist. That confirms isSameInstance is true only for the exact instance, while the isSameAs path still decides whether the index is carried over.